The view-binding classes for our video screens, such as the short-video page fragment, look up their views through ViewFinder2 from com.pelmebex.bidding, a package outside ButterKnife. Every other binding already relies on ButterKnife's own runtime, so these files add a dependency we don't want to keep. The lookups should go through ButterKnife's standard internal helpers in the same way as the rest of the bindings. Which views are bound, their IDs, their types and the error descriptions must all stay exactly the same.

At the moment ShortVideoPageFragment_ViewBinding imports ViewFinder2 from com.pelmebex.bidding. In its constructor it calls ViewFinder2.findRequiredViewAsType once for each of nine fields: mFlCoverParent, mIvCover, mFlCoverDefault, mIvCoverLoadingIndicator, mTvLoadingHint, mVideoView, mShortVideoWidgets, mFlParent and mAudioCommentVideoView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is the same as butterknife.internal.Utils.findRequiredViewAsType, so ViewFinder2 is probably an API-compatible copy of the ButterKnife helper. Because of it, this binding needs an external package when it should only need ButterKnife's runtime.

The fix is to replace the import with butterknife.internal.Utils and change the qualifier on each call. I am not changing the IDs, description strings or target classes. Those strings are what the helper puts into its error message when a view is missing or has the wrong type, so they have to stay byte-identical. I also considered keeping ViewFinder2 and making it delegate to Utils. That would still leave the foreign import in every binding, and removing that import is the point of the work. Changing the call sites directly is simpler, and it matches what the generated bindings normally look like.

Other bindings use the same pattern, so they need the same treatment. MusicVideoPlayActivity_ViewBinding uses findRequiredView followed by findRequiredViewAsType on the returned view. There are two LivePlayActivity_ViewBinding files, and both use findRequiredView plus castView for iv_play. All of these map onto Utils methods with the same names. One LivePlayActivity binding also imports DebouncedClickListener from the same com.pelmebex.bidding package. I am not replacing that in this pass, so the package is still in use there and still needs a look before anyone drops the dependency. More bindings probably reference ViewFinder2, so I will search the project for every use and change them all together. Any one that is missed will stop compiling only if ViewFinder2 itself is removed.

There are some edge cases to keep in mind. I am assuming the behaviour of Utils matches ViewFinder2. That means throwing IllegalStateException for a missing required view, and reporting a wrong type through the description string, not through a ClassCastException that has no context. If ViewFinder2 behaves differently from Utils in some way, for example by returning null, screens that depended on that would change. So I need to check its body before I commit to the switch. In this file none of the fields gets a click listener, so the unbind code that follows should not need any changes.

For tests, I want an instrumentation or Robolectric test that inflates the short-video page layout, binds it, and asserts that all nine fields are non-null and have the right types. I also want a negative test that binds against a layout missing one of the IDs. It should expect an IllegalStateException whose message contains the field description, such as "field 'mIvCover'". That checks that the error text is still passed through correctly. Calling unbind twice should still throw the "already cleared" error that Unbinder implementations normally raise, assuming the unchanged unbind method keeps doing that.